The realtime stations layout class produces a series of compiler and lint warnings that are pure noise: redundant casts on views taken from the stations container, a throwaway copy of the line name made only so the timer task can capture it, and needless boxing of the distance value before updating the current station. This clutters the warnings list and hides real problems. The class should compile cleanly of these warnings while keeping exactly the same behaviour for station highlighting, user-station styling and nearest-bus polling.

Several places in this layout fetch a child of stationsLinearLayout with getChildAt(index) and cast the result to View. getChildAt already returns a View, so the cast does nothing except trigger a redundant-cast warning. This happens when clearing the previous current station and then styling the new current station, when resetting the old user station to NOMALSTATION, and when marking the new user station as USERSTATION before startGetNearlyBus. Dropping the casts leaves the same object flowing into setStationStyle and the same null checks on stationView, so none of that logic moves.

In the polling code, linename is read from userStation.getLineName() as a plain local, then copied into a final fLinename purely so the anonymous TimerTask can reference it when building the BusLocationRequest. The sibling values userstationname and finalstation are already declared final at their point of creation. Making linename final directly and using it in the request removes the extra variable and makes the three captured values consistent. The value passed to BusLocationRequest is the same string either way, and the argument order (line name, user station name, final station) stays the same.

The success path calls setCurrentStation(Integer.valueOf(distance)). Judging by the neighbouring branch that logs a failure when the returned distance is below zero, distance is probably already an int, in which case Integer.valueOf just boxes it and the call unboxes it again. Before simplifying to setCurrentStation(distance) I still need to confirm distance's declared type and that setCurrentStation has no overloads that a different argument type would select, since if distance were a String, Integer.valueOf would be doing real parsing and the simplification would not be equivalent. I also leave the surrounding try/catch that falls back to scrollUserStationToCenter untouched.

No other code needs to change; these are local edits inside one class. There is little new behaviour for a test to pin down, but a useful check is that after a successful location response with a non-negative distance the current station still moves to the expected index and the user station keeps its USERSTATION style, and that the request is still built with the user station's line name. Beyond that, a clean build with these warnings gone is the main confirmation.